When a friend is deleted, the contacts list still shows them after the chat home reloads contacts from the server. Syncing friends only adds or updates entries and never removes ones the server stops listing. A deleted friend should disappear from contacts on the next load.

Right now getUserData stores my own user and then runs through the server's friends array. For each entry it calls storeUser, and when the local friend record still carries the placeholder nickname it marks the record read and agrees the apply. Nothing ever takes a friend out of the local friend table. So after a deletion succeeds on the server, the stale row survives every reload and the contacts screen keeps showing the person. The sync is purely additive, and that is the cause.

I plan to collect the ids the server lists while going through the loop. Afterwards I compare them against db.getallFriends() and drop each local friend whose id isn't in that list. That needs a deleteFriend(id) on WeChatDBManager, which removes the friend row only. The user record has to stay, because chats and groups probably still refer to it.

I prefer reconciling after the loop over deleting locally at the moment the delete button is pressed, because it also covers friends removed from another device or by the other side. One edge case is an empty friends array: every local friend is then removed, which matches what the server says.

The test should go through the delete-friend popup and dialog, wait for the success toast, reload contacts, and check that the list ends with only the remaining friend.